In the follow feed, recycled rows keep views from whatever they showed before. The fans-price floor can show a stale main title with its dot, or a stale subtitle with its line icon, when the new entry has none. Rows whose title is absent should hide those parts so scrolling never shows leftover content.

In FansPriceItem's bind code, the title block only ever turns views on. When entity.title is non-empty it makes mainTitleView and fansDotView visible and sets the text. When entity.subTitle is non-empty it does the same for subTitleView and lineIconView. Nothing sets them back when the strings are empty. The holder is reused on scroll, so a holder that once bound an entity with a title keeps that title and dot visible for a later entity without one. The fix is to give each check an else branch that sets both views to GONE. I pick GONE over INVISIBLE because an absent title should take up no space. Resetting in the same branch also keeps visibility and content matched, since they are decided in one place.

The same reuse bug affects TopicItem's background image, its child topics layout and its flipper, so those get matching resets. A test should bind a holder to an entry with a title and then rebind the same holder to one without. It should check that the title, dot, subtitle and line icon are hidden afterwards, and that they come back on the next rebind.